On the home screen, notes still show as raw plain text. A user who opens the style picker, makes the font smaller, picks pink as the highlighter colour, chooses a card mode and confirms sees no change on the home list. The `==marked==` text is not highlighted, `#tags` are not styled, and cards keep their look. The app already sends its "refresh home" signal when settings change, but the home screen ignores it. After confirming in the style picker, the home list should redraw every note in the chosen font size, highlight colour, tag styling and card elevation.

Right now the home list adapter's `convert` only calls `holder.setText(R.id.tvContent, block.content)`, so the markers in a note like "今天 ==重点== #work" come through as literal text. The broadcast receiver in `MainActivity` listens for the block-updated action and the custom input action. Anything other than the custom input action calls `vmMain.loadNotes()`. `AppServices` does define a refresh-home action, but it is private, so the home screen can't subscribe to it. Style changes therefore never get there.

I'll fix this in two parts. First, make `AppServices.REFRESH_HOME` public and add it to the `IntentFilter` built in `onCreate`. The existing receiver then reloads notes on it through the same `loadNotes()` path, and I don't need a new receiver or a second reload mechanism. Second, replace the plain `setText` with one drawing step per row. It reads the current prefs and builds rendering options, and the text goes through the existing text/markdown processing to produce spans. I plan to reuse what the style picker's own demo rendering probably uses, so home matches the preview and I don't write a second parser. That step also sets the text size in sp and the card elevation in dp.

Edge cases: a note may have no highlight or tag at all, and then no spans should appear. The tag span should cover exactly "#work" and not run past it. The size has to be set in scaled units so it follows the user's system font scale. The refresh is asynchronous, so the test has to wait for it rather than assert right away.

The test in `MainActivityTest` inserts one such note and opens `StylePickerActivity` from home. It moves the font slider to progress 0, taps the fourth highlight dot and the third card-mode chip, then confirms. It waits until the row's text size equals 14sp in pixels. After that it checks three things. There is a single `BackgroundColorSpan` in `HighlighterColor.pink`. There is a single `TagSpan` covering "#work". The row's elevation is 1dp. Together these pin down that confirming the picker reaches the home screen and that each chosen option shows up on screen.